The pay bills screen misbehaves in two ways. Its overflow menu can show task entries that are not Show/Hide activity toggles: once one Show/Hide task appears, every later task in the list is added under the same menu item. The screen can also crash with a null pointer when the view pager is missing, for instance in a layout or configuration that does not include it. Only the Show/Hide entries should appear in the menu, and the screen should open without crashing whether or not the pager is present.

In displayMenuOptionsActivity, id is declared once before the loop over tasks, and its comment says it is kept across tasks once set. It becomes R.id.pay_bills_option_activity_menu only when a task name starts with "Show" or "Hide", and nothing ever sets it back. So every task after the first Show/Hide task passes the id != 0 check and is added under that menu id. I want the value decided fresh for each task, so I add an else branch that sets id to 0 and change the comment to say it is reset for each task. I am keeping the declaration where it is instead of moving it into the loop, because that is the smallest change and leaves the rest of the loop as it is.

During setup the code calls viewPager.setAdapter, wires the tab strip, and later calls setCurrentItem, all without checking viewPager. The savedInstanceState branch does check it before setCurrentItem, but its indentation is misleading: invalidate() sits outside the if and still runs on null. I put the adapter and tab-strip wiring inside a null check, add viewPager != null to the DefaultToTransactionHistoryView condition, and add braces so invalidate() is guarded too. The adapter itself is still created either way, because setDelegatorKey and the restore path use it. With no pager, the history-view extra is probably just left unused, which seems acceptable.

Tests should cover three things. A task list with a non-Show/Hide task after a Show task should produce exactly one menu item. Creating the activity with no pager, both with and without saved state, should not crash. The history extra should still move to the next tab exactly once.